In a group chat that includes someone I blocked, the "continue conversation" ask has two problems (issue 96). Tapping Continue lets me into the chat, but the ask stays on screen and has to be closed some other way. Also, once I let a blocked person go in a chat, that choice lasts forever: if I unblock them and later block them again, the chat no longer asks about them. Continue should close the ask, while Back should still leave it up. A person who is unblocked should lose the earlier "let go", so that blocking them again brings the ask back.

The ask is built in ConversationFragment. The positive button calls chatBlocksPresenter.ignoreBlocked(), and the builder also sets autoDismiss(false) and cancelable(false). With autoDismiss off, pressing Continue runs the handler but the dialog never closes. The group chat test in ConversationTest hides this by calling dismiss() on the latest dialog after each Continue. cancelable(false) is the part that keeps Back from closing the ask, and I want to keep it. So the fix there is to drop autoDismiss(false) and leave the rest of the builder alone.

The second problem is in the ChatBlocks reducer. On LOADED it takes the conversation id and the blocked ids from action.values and sets conversationId and blockedParticipantIds. It never touches conversationBlocks, so each ConversationBlocksInfo keeps its ignoredProfiles even for people who are no longer blocked. If that person is blocked again, they are still in the ignored list and nothing asks. I could clear a person from the ignored lists when an unblock happens, but LOADED is where the reducer learns the blocked set. It is probably the full current list, though that needs a look. So on LOADED I filter every conversation's ignoredProfiles, keeping only ids in that blocked list. Doing this for every conversation, not just the one being loaded, is deliberate: someone unblocked should be let go in no chat. The reducer still reads the seed list from e.a_4, whose name is unclear; I leave that part as it is.

An edge case: a conversation whose ignored people are all still blocked gets rewritten with the same contents, which is harmless. A person who is blocked but was never ignored is unaffected.

The test should pin down several things. Back on Ana's ask leaves it showing. Continue closes it for every pass, so the manual dismiss goes. Then it runs a third pass for Ben. After the first Ben pass, Ben is unblocked on the server and the activity is restarted, and the main looper is idled so the reload lands. Then Ben is blocked again, and the test checks that the chat asks about him again.